The punch-in data model stores the server's two timestamps in fields called `text` and `imageUrl`. These are banner-style names that say nothing about what the fields hold. Readers have to depend on a comment to learn that one is the current date and the other is the searched date, both in seconds. That makes mistakes easy. The fields should be named for what they actually carry, with the behaviour of check-in loading and the calendar left unchanged.

Today `PunchBanner` has `text` and `imageUrl` fields. The loader puts the server's `currntdate` into `imageUrl` and `searchdate` into `text`, with a comment explaining the mapping. `isTodayPunched` and the date-comparison path then parse these strings as seconds and multiply by 1000 before calling `CalendarUtils.millisToYearMonthDay`. `PunchCalendarActivity` does the same, using `imageUrl` to choose the server month. The only thing linking the names to their meaning is that comment. The class doc even still calls them banner text and image.

I'll rename the fields to `currentDate` and `searchDate` and update the class comment to say they hold dates in seconds. A separate wrapper type or a conversion to longs at parse time is possible, but it would change the empty-string and parse-failure handling. Today empty strings return null or false, and non-numeric values fall into the catch blocks. Keeping them as strings keeps every `TextUtils.isEmpty` guard and `Long.parseLong` call exactly as it is. I also drop the now-redundant mapping comment in the loader.

The swap risk is the real edge case. `currentDate` must receive `currntdate` and `searchDate` must receive `searchdate`, at both parse sites. `PunchCalendarActivity` has to change in step, and other users of these fields probably also need a look. A test should pin down that parsing a response fills `currentDate` from `currntdate` and `searchDate` from `searchdate`. It should also check that `isTodayPunched` still compares against the current date, and that empty or non-numeric values still yield null or false.